In the time list adapter's row-binding code, the views are held in variables called son1, son2, son3 and son4. The names say nothing about what each view shows, so anyone reading or changing the row logic has to cross-check layout ids. I want names that say what each field is: the "from" text, the "to" text, the comment/tag text, and the status checkbox. Behaviour must stay exactly the same.

Right now getView inflates time_item when convertView is null. It then looks up textView1, textView2, textView3 and the status checkbox into son1 through son4. The checkbox is unchecked when the Notice's type is 0 and checked for any other value. The first two text views get the title and content, which the code already stores in locals named from and to. The third gets the tag. The row is wired to TimeSwitchListener, EditTimeListener and DeleteTimeListener for the current position. The only problem is readability. I'm naming the views after the data they hold: fromView, toView, commentView, and checkBox. This matches the existing from and to locals, which was the obvious naming hint already in the method. I'm keeping the layout ids unchanged, because renaming them would touch the XML and every other lookup of those ids.

Nothing about the logic changes. That includes the type check, the fresh listener per bind, and the inflate-only-when-null path. Because of that, there are no new edge cases. The same renaming is happening in other files, for example the activity's context field used by the password dialog listener and the listener's inflated view, so whatever references those names needs to be updated together. The compiler will catch any reference I miss. A test only needs to confirm that a bound row still shows the title, content and tag, reflects the type in the checkbox state, and fires the switch, edit and long-click delete listeners as before.